The shared-data screen can show the same device and vital sign more than once. When a newer record arrives for a device model and vital sign pair that has already been collected, the older record stays in the list next to the new one. Each pair should appear once, as its latest record, so users don't see stale duplicates of the same measurement.

In DmpShareDataViewModel, three places build a list keyed by "deviceModel_vitalSign". They are cloudToList and the two local `list` builders. Each keeps a map of the latest startDateTime per key. A record passes if the key has no stored time, or if its startDateTime is non-null and later than the stored time. When it passes, the map is updated and the record is appended. Nothing removes the earlier entry for that key, so the list gains one extra entry per newer record. The comment even says several entries per key are possible. The map correctly tracks one time per key, but the list does not mirror it.

The simplest fix is to drop any existing entries with the same key before appending. Rebuilding the list from a map of key to record afterwards would also work, but it might change the order and touch more code. The removal keeps the current append order, with the replaced entry moving to the end. Older or undated records for a key already seen with a non-null time are still skipped. I'll update the comment to match. A test should feed two records for one key, in both time orders plus one undated, and expect exactly one entry holding the latest time.